The presenters still subscribe through the old error subscriber in the http "d" package. They should move to the http observer subscriber used elsewhere. The bind-collector presenter should also report its result through the view's bind-failed and bind-collector callbacks, so its flow matches the other screens.

BindCollectorPresenetr currently subscribes to inspectRepository.bindCollector with an ErrorSubscriber<Any>. That subscriber takes the view, overrides onFailed(e: Throwable) and onSuccess, and calls view?.onBindError() and view?.onBindSuccess(). I am moving every presenter onto HttpDisposableSubscriber. Its onFailed takes a nullable Throwable, so each override's signature has to become Throwable?. I keep the same base-class shape of passing view into the constructor. A shim over ErrorSubscriber would leave two error paths in place, so I am not doing that. For this presenter I also switch to IBindCollector's onBindFailed and onBindCollector. That interface probably needs those method names, and implementing activities need to follow, which I still have to check.

The safe-call on view stays because the view may be detached when the response arrives. A test should pin down that a failure calls onBindFailed, a success calls onBindCollector, and neither crashes once the view is gone. The other presenters (feedback, collectors, home, health) get the same subscriber swap. CollectorsPresenter additionally reverses the list when isDesc is set.